The player's current health lives in a field and accessors called "max health", even though hits lower it and the HUD, death check and hurt sounds all read it as what is left. That misleads anyone reading the code. Current health should be named as current health, with gameplay unchanged.

In ItemSpawner, a hit with no armor left calls setMaxHealth(getMaxHealth() - pickup.getValue()). It also adds to ammo, sets the game-over flag that HudPanel uses as a one-shot hit marker, and counts the hit. Afterwards getMaxHealth() > 30 picks the normal hurt sound over the breathing one. So the PlayerData value is plainly the live health. The real ceiling is GameConfig.maxHealth, which PlayerData copies once when it is built. I could add a separate current-health field and keep maxHealth as a cap. Nothing treats the player's field as a cap, though, and the constant already does that job, so a straight rename of the field and its getter and setter to health is the honest fix.

Every caller has to move together. That means the hit and sound logic here, the HudPanel bar fill and its above-40 overlay choice, the GameScene health <= 0 loss check, and the play tests. Behaviour must stay identical, comparisons included. The existing tests should keep pinning it down: health drops below GameConfig.maxHealth once armor is gone, it stays unchanged while paused, and it reaches zero or below when the mission is lost.